Two problems in the voice recorder plugin. First, when start is called while a previous recording is still active, the earlier recording, its timers and its lock are left behind and only the manager gets replaced. Second, with local-path-to-URL conversion enabled, a failure in the background stop step means the page never receives OnStop. Each start should begin clean, and a stop should always be reported to the page.

Right now start builds a fresh manager with initAudioRecordManager before the permission step, so pause, resume and stop have something non-null to act on. The old manager is just overwritten. Whatever it was recording, plus its timers and lock, is never released. Calling release() before initAudioRecordManager tears the previous session down first, and the new manager is still built ahead of the permission prompt. I still need to check that release() can run when nothing was ever started, since the very first start goes through it too. I also need to check that it doesn't null out anything start depends on afterwards.

In onStoppedCallback with GrayUtil.convertLocalPath2UrlEnable() on, the TaskRunner task catches any exception and only logs it. No OnStop goes out and mEventEmitter stays set. In the catch I will post to the main thread and send OnStop with the raw path. It gets the same tempFilePath, duration and fileSize fields, with fileSize read from File(path ?: ""). Then I clear mEventEmitter, so the path that throws ends up where the normal path does. Tests should cover two cases. A second start during a recording should release the first one. A throwing conversion should still deliver OnStop with the unconverted path and clear the emitter.